The W4 WeChat H5 pay type, when called in its old form with other1=WAP, has no end-to-end test. A test should show that the reply to /newPayHandle carries the weixin://wap/pay link with the prepay id, and that paying through that link settles the order and sends the merchant notification.

The suite already has end-to-end tests for other pay types. They build a request with newPayRequest, post it with send, pay at the simulated WeChat with payAtWechat, and check the result with assertPaidAndNotified. W4's old form is not covered. The reply comes back as XML, and the only handle on the WeChat order inside it is the prepay id, URL-encoded inside a weixin://wap/pay query string. So I pull it out with a regex on prepayid%3D followed by word characters, rather than parsing the XML structure, which probably differs between forms.

Edge cases: the link may carry other parameters before the prepay id, so I allow any non-space characters in between. If there is no match, the assertion message should be the whole XML body so a failure is readable. I pay the prepay id through the "scan" path because the simulator probably settles any prepay id the same way. That still needs a look. The test must pin down that the order is both paid and notified.